The liveness result handler still drives the router through the old calls for clearing history and navigating, while the other screens are moving to the reworked router API. After a liveness check finishes, the flow should advance through that same interface, so the SDK's navigation stays consistent and the liveness step isn't left behind.

Right now, when the liveness JSON arrives, the handler reads the message store and calls the router's `clear()` so the liveness screen drops out of history. It then calls `navigate` with the message store (or an empty `MessageStore()`), the feature flag and the `"liveness_check"` key. Two thousand milliseconds later it turns off recording on `livenessManualNavigator`. Elsewhere, screens are switching to the router's newer vocabulary: `updateSteps`, `goBack`, `showCloseConfirmation` and `reAuth`. This handler should use the same vocabulary instead of keeping its own way of moving through the flow.

I'll swap `clear()` for the router call that records the liveness step as completed, and swap `navigate` for `updateSteps` with the same three arguments. The null fallback and the delayed recording shutdown stay as they are. I still need to check that marking completion also keeps the liveness screen out of the back stack, as the comment above it promises. If it doesn't, that comment needs updating. A test should check that a successful liveness result reaches the router as a completion followed by a step update keyed `"liveness_check"`, including when the message store is null. It should also check that back navigation doesn't return to the liveness screen.